The magic card game sometimes credits the wrong number of coins. It reads the user's balance, adds the winnings locally and writes the total back, so another coin change landing in between can be overwritten and coins are lost or restored. The screen can also get stuck: if a database read is cancelled or a later write fails, the loading dialog stays up and the Go button may stay disabled. And if the screen is left open past midnight, the daily play limit appears to use the old date. Winnings should add reliably, failures should tell the user and release the UI, and limits should follow the current day.

When a round finishes, MagicCardActivity reads the user's node under COIN and parses avlCoins into availableCoin. It adds the won coins and writes the sum back as a string through updateChildren. Only then does it push a CoinHistoryModel entry and show an ad. This is a read-then-write on a shared balance. If anything else changes avlCoins between the read and the write, this screen overwrites it with a total built from the old value. That could be another game, a gift card redemption that subtracts coins, or a second device. ScratchActivity, JackpotActivity and GiftCardAdapter use the same pattern, so the lost update can happen from several places.

I want one shared helper in the Coins package, CoinBalance.add(amount), that returns a Task<Void>. Each caller keeps its existing OnCompleteListener chain and only swaps the write itself. Internally it should probably run a Firebase transaction on avlCoins, so the increment is applied against whatever value is current on the server. I could have patched each activity with its own transaction instead. That would copy the same logic into four files, and the string-typed avlCoins field makes it easy to get subtly wrong in one of them. The helper also lets me drop the HashMap and Map imports here. I keep the snapshot read and availableCoin for now, because the history entry probably still records a balance. That value is only informational and does not feed the write.

The second problem is the loading UI. Several onCancelled callbacks are empty. When the COMMON read or the nested per-user read fails, mainDialog stays on screen and goButton stays unclickable, with no message. There is also an outer branch where the nested read never starts, and it leaves the dialog up too. In the reward path, the coin write's failure branch shows a toast but never dismisses the dialog. The history push and the step after it have no failure branch at all. I will make every failure path dismiss mainDialog and, where a message is available, toast error.getMessage() or the task exception's message. In the click path I also set goButton clickable again. The outer else branch just dismisses and re-enables, with no toast, since there is no error object there.

Third, today and hours look like they are formatted once, probably when the activity starts, and are used to judge the daily play count. If the activity stays open across midnight, the check runs against yesterday's date. I will re-format both from Calendar.getInstance() at the moment of each click, inside the automatic-time branch, before any database reads. JackpotActivity gets the same refresh using its own sdfdate and sdfhour formatters.

Edge cases to keep in mind are worth listing. task.getException() is assumed non-null on failure, which matches how the existing toast already uses it. The coin write must not run twice if a listener fires more than once, but single-value listeners should make that unlikely. The helper also has to behave sensibly when avlCoins is missing or stored as a string, and that still needs a look once I write it. Other call sites should move to the helper in the same pass, so no code path still writes an absolute total.

For tests, I want to pin down three things. First, two concurrent credits, or a credit racing a deduction, leave the balance equal to the arithmetic sum. Second, a cancelled read or failed write always dismisses the dialog and, on the click path, re-enables goButton. Third, a click after the date changes uses the new date for the limit check.